Our fragments override and call short, unclear methods like h2, k2, X1, y0, g0 and l3 instead of the standard Fragment lifecycle and accessor methods. BaseFragment only forwards between the two sets. That makes the screens hard to read and easy to break. The screens should use the standard Fragment methods directly, with lifecycle behaviour and view unbinding unchanged.

At present BaseFragment overrides onCreateView, onDestroyView, onActivityCreated, onDestroy and onOptionsItemSelected. Each override calls a short-named method (h2, k2, X1, i2, r2), and those methods' default bodies call the super implementation. It also exposes g0, y0, l3 and n3 as wrappers for getActivity, getArguments, setArguments and setHasOptionsMenu. So in ChapterDetailFragment, overriding h2 and k2 is really overriding onCreateView and onDestroyView, just one step removed. I'd rather drop the indirection than keep both names in sync. The screens should override the real Fragment methods, and the wrappers should go from BaseFragment. BaseFragment only needs to keep onDestroyView, which calls super and then unbinds.

In this fragment, onCreateView keeps inflating, reading "chapter" from the arguments and binding. onDestroyView keeps saving the scroll position and last-read time, posting ChapterUpdatedEvent, then calling super.onDestroyView(). That super is now BaseFragment's onDestroyView, so the unbind still runs after the save, as it did before. Every other subclass that uses these short names has to move in the same pass, or it will fail to compile. A quick check should confirm that opening and leaving a chapter still saves its position.